In a department chat, messages read upside down. The page a patient's history opens on, and the earlier page that a pull-down fetches, do not come in the order the chat list expects, so older messages can end up below newer ones. Opening a department chat should show the newest message at the bottom and the oldest at the top, as other chats do. Pulling down should then place the earlier page above what is already there, with its newest message next to the old top. Without this, longer conversations can't be followed.

`queryMoreMessageByPatientId` in the department message DAO builds a query before `lastCreated` (or with no time filter at `Long.MIN_VALUE`). It orders by `deliverId` descending and limits to `pageSize`, so the database hands back the newest page. It then calls `Collections.reverse` and returns the page oldest first, as its comment says. The chat fragment keeps its messages in `mMessages`. The way the screen reads suggests that list is held newest first, with index 0 drawn at the bottom. If so, a page that arrives oldest first puts older texts where newer ones belong, and an earlier page lands in the wrong place.

I could reverse the list again in the fragment when a department page arrives. But that hides a wrong contract behind a second flip. The query already produces newest-first order, so the cleaner fix is to drop the reverse in the DAO and correct its comment to say "newest first". Whether anything else calls `queryMoreMessageByPatientId` and relies on oldest-first order still needs a look. The sibling DAOs built on `BaseMessageDaoImpl` should probably be checked for the same reverse.

Paging depends on time. A page of 50 where every message shares one `created` value makes the "before `lastCreated`" boundary vague. So the test sleeps briefly after the first of 51 messages. That way message 1 is strictly older than the oldest message in the first page and must come back on refresh. Within a page, `deliverId` decides the order.

The existing `shown` helper walks every fragment and concatenates texts, and it has no way to reach the chat itself. I'll split out a `chat` lookup that recurses into the child managers of added fragments and returns the first `PatientSessionFragment`, or null. `shown` then reads only that chat's `mMessages`, or an empty list when none is open. The test needs this to call `onRefresh` directly, in place of simulating a swipe.

The new test posts 51 patient messages to department 5 and posts to `depart/5/doctor`, probably to attach the doctor. It then opens the department chat. It waits until the shown texts run 第51条, 第50条, …, 第2条 from bottom up, and asserts 第1条 is absent, which pins the page size boundary. It calls `onRefresh` and waits until 第2条 precedes 第1条, so the earlier page sits above the old top rather than being interleaved or put beneath it. Only the order within the list is checked; exact positions are not. That keeps the test tolerant of separators or other rows the fragment might add.